The device and screen helpers in the frame library are reached through a class called `a_2` in package `com.arialyy.frame.c`, with one-letter methods like `a`, `b`, `c` and `d`. Call sites can't be read or checked without opening the helper. Callers should use a descriptively named utility with descriptively named methods instead.

In BaseDialog, `fadeOutAndDismiss` calls `a_2.a(getContext())[1]`, takes index 1 of the returned array as the screen height, and animates the window down a third of it. `a_2` is overloaded, and the overloads differ only by whether they take a Context. `a()` gives the device type, `a(Context)` gives screen params, `b()` gives the OS version and `b(Context)` gives the device id. That makes mix-ups easy. The login, register, password-reset and password-update screens build their device-info maps from the same calls. So I'm pointing every caller at `com.arialyy.frame.util.AndroidUtils`. In this file that means `getScreenParams(getContext())[1]`.

I'm renaming callers rather than adding wrappers next to `a_2`, because keeping both would leave two names for the same helper. Behaviour has to stay identical. The screen-params array index and the map keys like `device_id` and `device_type` don't change. Each old method must map to the new one with the same return value. `a(Context)` becomes `getScreenParams` and `b(Context)` becomes `getAndroidId`. The no-argument `b()` becomes `getSystemVersion`, and `a()` becomes `getDeviceModel`, which still feeds `device_type`. `c` becomes `getPackageInfo` and `d` becomes `getDisplayMetrics`. I still need to check that nothing else references `a_2`. A good test is that each screen's request map and the dialog's end height come out the same before and after.